The dialog setup in CustomDialogActivity is cluttered. It has a stray `builder.getContext()` call whose result is thrown away, and it passes null button listeners through redundant `DialogInterface.OnClickListener` casts. Please tidy this so the builder code is easy to read, without changing how the dialog looks or behaves.

Right now the activity builds an AlertDialog with R.style.DialogStyle. It sets the accessibility message, then calls `builder.getContext()` and drops the result, which does nothing useful. It then sets OK and Cancel buttons, each with a null listener cast to `DialogInterface.OnClickListener`. The casts probably exist to pick one overload, but the int-resource overloads of `setPositiveButton` and `setNegativeButton` each take one listener type, so a bare null should resolve without ambiguity. I still need to confirm this compiles against the API level in use.

I'm removing the `getContext()` call and the casts. I'm keeping the null listeners on purpose, because the existing comment says the real listeners are attached in the show listener and replace the dialog's own button handling. Behaviour should not change. A quick check that the dialog still shows both buttons, and that the show-listener handlers still run, is enough.